The photo test steps no longer fit the tests that rely on them. The device's media store is faked by pre-setting the content resolver's insert id and query cursor. The image the editor saves should instead go through a working media store that writes it to a file and reports that file's path. Taking a photo also opens the next screen by itself, so a test cannot check the camera step alone. Handing over the editor's "next" step builds the sentiments screen, so callers cannot look at the intent first. The steps should be plain building blocks that later tests, such as the text-suggestion ones, can combine.

Today `mediaStore` fakes the media store by changing the activity's shadow content resolver. It sets the next insert id to 7. It registers an output stream for the external images URI with "7" appended. It installs a `RoboCursor` with one DATA column holding the temp file's path. This depends on the resolver handing out exactly that id and returning that cursor for any query. It is a stub of resolver internals, not a store the app talks to. If the editor's save path goes through `MediaStore.Images.Media.insertImage`, that call expects a real provider behind the "media" authority. I would rather give it one than keep up canned resolver state.

So I plan to write a small `ContentProvider`, nested in the steps class and registered with `Robolectric.setupContentProvider` under "media". Its `insert` returns the given URI with "1" appended. Its `query` returns a `MatrixCursor` whose DATA column is the temp file's path. Its `update` and `delete` return 1, and `getType` says "image/jpeg". The file lives in a static field, because the provider is built by Robolectric, not by my code. `mediaStore` still registers an output stream on the resolver, now for the URI ending in "1", so the image bytes land in that file. It still returns the file so tests can check it. One risk: the id is fixed, so a second insert in the same test would reuse the same URI and stream. That is fine for one save per test, but worth noting. A per-insert provider with its own counter and file naming would be the more general version, and other tests may want it. The static file also means each call to `mediaStore` replaces the previous one.

The Firebase setup in `camera` checks `FirebaseApp.getApps` and initialises it when empty. That probably belongs in shared setup, or is no longer needed by the camera screen. I want to drop it here, but I still need to check that the login and homepage path does not fail without it.

`takePhoto` now returns the result of `AccountSteps.next(camera)`. That ties "the camera answered" to "read the next started activity" in one step. I want it to do only the capture: click the camera button, take the started-for-result intent, and check that it is `ACTION_IMAGE_CAPTURE`. It should also pop the same intent from the plain started-activity queue so it does not sit in front of whatever the camera opens next. Then it feeds back `RESULT_OK` with the bitmap in "data" and returns nothing. `editor` then builds the camera, calls `takePhoto`, and reads the next intent itself. It still asserts that the next screen is `ImageEditor` and builds it.

Likewise, `next(ImageEditor)` should stop building `SentimentsActivity` and return the intent, after asserting its target class. Callers that want the screen build it themselves. Callers that want the extras, such as the text-suggestion steps that need what the editor saved, can read them first. Every caller of `takePhoto` and `next` needs to be updated for the new return types. I still need to find those callers across the test suite.

Tests should pin down a few things. The capture intent's action must be `MediaStore.ACTION_IMAGE_CAPTURE`. After the photo result, the next started activity must be the `ImageEditor`, not the capture intent again. Pressing next in the editor must write a non-empty image into the file `mediaStore` returns. The intent it yields must target `SentimentsActivity` and carry the stored path the provider reported.